The news adapter imports an unclear `y4.l_2` class for the image transform. It also uses a generic `inject(this)` call that no longer lines up with the per-consumer inject methods the app component now exposes. The adapter should build and inject dependencies again, and news pictures should still be center-cropped with rounded top corners.

Right now NewsAdapter builds `imageTransform` by chaining `l_2()` with `GranularRoundedCorners(imageRadius, imageRadius, 0f, 0f)`. `l_2` is imported from `y4`, and that name says nothing about what it does. Going by the comment and the same pairing in PartnerAdapter, it is probably Glide's `CenterCrop`. So I'm switching to `com.bumptech.glide.load.resource.bitmap.CenterCrop` and keeping the rounded-corner transform as it is. PartnerAdapter gets the same swap, along with `RoundedCorners`.

The `init` block calls `injector.component.inject(this)`. Across the project, callers are moving to named methods such as `injectPushRegistry` and `injectTariffsView`. For this adapter the method is `injectNewsView`. I still need to confirm that it exists on the component and accepts NewsAdapter. The `@Inject` fields stay lateinit, so the existing comment about ordering still holds.

A test should check two things: that the adapter constructs without a missing-injection failure, and that the news image request applies CenterCrop followed by top-only rounded corners.